Log calls across the billboard module use a scattered mix of tag constants: TAG_DEEP_LINK, TAG_GENERAL, TAG_REWARD, TAG_SHOW, BillboardLogTag.TAG, BillboardTags.TAG_PROGRESS and others. Because of this, billboard logs can't be filtered reliably. Every billboard log line, deep-link launch failures included, should carry the single shared billboard tag.

DeepLinkLauncher logs two failures under LogTags.TAG_DEEP_LINK. The first is in startIntent's onFailure when startActivity throws. The second comes after the final browser-intent attempt fails, and that failure is only logged. Elsewhere in the module, handlers log under a grab bag of tags: TAG_GENERAL, TAG_REWARD, TAG_SHOW, BillboardLog.TAG, BillboardTags.TAG_PROGRESS and more. So whoever filters by the billboard tag misses those lines. The fix is to use LogTags.TAG_BILLBOARD as the primary tag in both places here. Another option is to keep each module-specific tag as a secondary argument, the way the callback, event, webview and javascript logs keep theirs. This file passes only one tag, though, so I just swap it out. The message text stays exactly as it is.

The same swap applies to the other billboard files. I'll also check whether TAG_DEEP_LINK or the other old constants are still referenced anywhere, and delete them if they aren't. There isn't much behaviour to test. At most, a test could assert that a failing startActivity produces an error log under TAG_BILLBOARD with the url in it.